The Cashfree order handler's callback paths are cluttered. They copy the stored callback into throwaway locals, cast it even where no cast is needed, and read the same processor twice under two names. This makes the pending, error and failure notification code harder to follow and review. The handler should be tidied so each path reads plainly, with exactly the same behaviour as today.

In the pending-result path, the handler casts callback to PayCallbackListener into callback1. It takes processor from it, reports the result with PayReportUtil, and calls PayProcessor.resetStatus. It then reads callback1.processor again into processor1 to get serviceListener and payOrder. Both reads give the same field of the same object, so I can use the single processor throughout. It is possible that resetStatus swaps the processor's field on the callback. I should confirm it only resets state on the processor before merging the two reads. In the error and failure paths, the cast to PayCallbackListener exists only to call onError or onFailure. The handler's callback type probably already declares those methods, so I can call them directly. That needs a compile check against the base type.

I keep one inline cast where processor is read, because that field is only reachable through PayCallbackListener. The sibling handlers (Paytm, PayOption and the other Cashfree handler) have the same local-copy habit, so I tidy them the same way. The Paytm one then no longer needs its PayCallbackListener import. Nothing observable should change. A test should pin down, for each path, which callback method fires with which PayError code and message. It should also check the early return when payOrder is null and the skip when serviceListener is null.